The screen tests run on Robolectric's default display, so nothing checks that a real phone-sized screen can still reach the last text or control on each page. Layouts that overflow a phone and cut off their final field, like the auditor's address on MyPostsActivity, would pass unnoticed. The tests should catch that.

The auditor test in MyPostsActivityTest approves a post, waits for the "操作成功" toast, then goes on to the "评级置顶" tab. It runs at Robolectric's default screen size, which probably hides overflow that a real phone would show. I want this test to run at a phone size, w360dp-h640dp, through a method-level @Config qualifier. Then, right after the approval toast, it should assert that the screen's last text, R.id.address, is still reachable. That means importing org.robolectric.annotation.Config.

I am using StandIn.reachable, the same helper the sibling tests use, instead of checking bounds by hand, so every screen is judged the same way. I scope the qualifier to this one test, not the whole class, so the other tests keep their current setup. The assertion goes after the toast so the screen has settled first. The test should pin down that the address is reachable at phone size.